The shared base class for app tests can't yet support tests for the main screen's pager fragments (popular, follow, favorites, categories). The test server matches only the path without its query, so different pages or orderings of "/posts" can't get different answers. Answering a path again adds to its queue rather than replacing it, so a test can't switch an endpoint from an error to success before a retry. Also, views with the same id can sit in several pager pages at once, so finding one through the activity can return the wrong page's view. These tests need all three to work.

Right now the dispatcher strips the query from the request path and looks up the queue for what remains. Anything queued under a key with a query can never match. Both `answer` overloads append to whatever is already queued for the path. So a test that answers "/posts?page=0&order=downloads&language=" with a 500 and later with real posts would just get a two-item queue. I want exact-path matching first: look up the full request path, including its query, and fall back to the query-less path. Tests that key on "/posts" or "/users/following" keep working, and paged tests can give page 0 and page 1 different bodies. The lookup builds its fallback eagerly, which is harmless here.

I also want `answer` to replace rather than append. The varargs form builds a fresh deque of 200 responses and puts it under the path. The status-code form can then reuse it with its single body and set the code on the head of the new queue, so both forms share one path. Setting the code that way is fine because `setResponseCode` changes the response in place, and a single body always gives a head. An empty varargs call now leaves an empty queue, which the dispatcher already turns into a 404. The class comment has to describe the new matching rule, and the varargs overload needs a note saying it replaces.

For views, the pager probably keeps neighbouring fragments alive. Ids that several pages share, such as the error layout and its try-again button, would resolve through `activity.findViewById` to whichever page comes first. A helper that finds the fragment of a given class in the support fragment manager and returns its view removes that ambiguity. It should fail loudly if no such fragment exists. The new fragment tests should pin down three things: a retry sees the replaced answer, page 0 and page 1 requests get their own bodies, and the error layout found is the one on the right page.